When a user taps Play on a station in the guide (say KFM), the app first looks that station up on the server. If the user starts a different station elsewhere (say CapeTalk) before that lookup comes back, the late answer still starts KFM and takes over from what the user just chose. The most recent Play the user asked for should win: a guide lookup that finishes after another station was started should play nothing. This stops the app from jumping to a station the user has moved away from.

Today the guide's play path in StationViewModel opens a launcher that collects playbackHolder.observeStation for the held station type and feeds each result through transformLatest into StationFlowCollector. On the search side, LiveStreamStarter.callScheduler walks StationType.entries, fetches stations until one matches the requested id, checks the geo-block list and then calls liveStream.player.play. Neither path remembers what happened while it was waiting on the network. So a slow lookup ends in an unconditional play, even if the user started CapeTalk in the meantime.

My plan is to use the playRequests counter from app.downloads. I will snapshot it when a lookup begins and compare it again just before the point where play would happen. In callScheduler that means one more branch, placed after the unknown-station and geo-blocked checks, that does nothing when the counter has moved. I keep the error branches ahead of it so the user still sees an unknown or blocked error. In the view model I add a filter before transformLatest, so a stale station result never reaches the collector. That in turn means no scheduler call starts for it. I could instead compare the player's current station against the requested one, but that fails when the user restarts the same station or plays nothing. A request counter records intent directly. It probably needs player.play elsewhere to bump it, which I still need to confirm.

The test builds a real StationViewModel with LiveStreamStarter wired in. It blocks the server by holding the lock on content.data until a latch is released, then triggers stationsLoader.refresh. While the lookup is stuck it plays CAPE_TALK, then releases the latch. For about three seconds it idles the main looper and asserts that playingStation stays CAPE_TALK. A slow machine can only fail to show a switch, never show a false one.